The live config loader refers to several helper classes whose names no longer describe what they do. The class holding the config URL constant is named like an activity. The runnable posted to the activity handler is named as if it only updates channels. The helper that writes cached text and also decrypts strings carries a decrypt-only name. These classes are being renamed across the project, and the loader must follow so that it builds and reads clearly. Its behaviour has to stay exactly the same: same cache file, same posted update, same URL, same decoding.

Today the loader does three things with these helpers. When a cached list exists and `notify` is true, it posts `new ChannelUpdate(4, activity, data)` to `activity.handler`. Otherwise it writes `configJson` into a file under `StringFormatter.cachePath(PlayerHolder.cacheDir)`, using `DecryptUtils.writeText`, so that the fallback can read it back later. In the URL path, it builds `decodedUrl` from `urlPrefix`, `ConfigActivity.CONFIG_URL`, a bridged string and the URL-safe base64 of the url. It then pulls a query parameter, base64-decodes it, and runs `DecryptUtils.decrypt`. If the first result is rejected, it retries with the two-argument `decrypt(encodedCode, null)`.

The need comes from renames elsewhere. `ConfigActivity` becomes `ConfigServer`, `ChannelUpdate` becomes `SourceGridTask`, and `DecryptUtils` becomes `TextDownloader`. Other files move with them: `XmlTvParser` already calls `com.bumptech.glide.TextDownloader.writeText`, and `TaskRunnable` switches several of its own imports. Once the old names are gone, this file no longer compiles. So the work is to repoint the imports and every call site to the new names and touch nothing else.

I could keep the old names as thin forwarding classes, but then each helper would have two names, and the confusion the renames are meant to remove would stay. A plain reference update is smaller and keeps every argument, constant and control-flow path as it is. That includes the `4` passed to the posted task, the cache path built with `File.separator`, and the emptiness, error-marker and HTML-prefix checks around decryption.

There are a few points to confirm rather than assume. The renamed helper has to keep both `decrypt` overloads. The call with a literal `null` second argument depends on overload resolution, so if the new class gains another two-argument overload, that call could become ambiguous. It also needs to keep `writeText(String, String)` with the same argument order. `ConfigServer.CONFIG_URL` should hold the same value that `ConfigActivity.CONFIG_URL` held, because it feeds straight into the parsed URI. The posted task should still treat its first argument `4` as the same branch as before. I still need to check the rest of the project for remaining references to the old names, since further files change too.

A test should check three things. First, on the branch that does not post to the handler because no cached list exists, the cache file is written at the same path and can be read back by the fallback. Second, with `notify` true, exactly one task is posted to the handler with the cached list. Third, the URL path returns the same result as before for a normal input, returns null for an empty parameter, and takes the two-argument retry when the first decrypt result is empty or starts with the HTML prefix.